After a user removes ads, two things still go wrong. First, an AdMob banner that finishes loading later, through its own refresh or a late first load, can appear again. Second, after a restart, the gallery's add-slots button tries to show a rewarded video with no ad network set up. Neither should happen. A paying user should see no banner, and the add-slots button should fail gracefully without granting slots.

When ads are removed, AdManager currently turns off interstitials, drops the interstitial ad and hides bannerView. It leaves adShownCallback set, though. The refresh runnable shows the banner only when that callback is set, so a later onAdLoaded on bannerAdListener can make the banner visible again. I plan to clear adShownCallback in the same removal path. Hiding the view once more on load would be another option, but gating on the callback the runnable already checks is the smaller fix. In a new process, onCreate does not set up AdController once ads are removed. showRewardedAd then goes straight to AdController.instance.isRewardedReady(), which probably fails on the null instance. I want to check PREF_AD_REMOVED first, show the error_load_rewarded toast, and return.

I'll add two tests. The first extends the existing removal test: it fires onAdLoaded, idles, and asserts bannerView stays GONE. The second nulls AdController.instance, sets the pref, starts the activity, opens the gallery, taps btn_add_slots, and asserts the toast text and that the adapter still reports 4 items.